On the position selection screen, scrolling a list makes checkboxes flip selections on rows the user never touched, because recycled rows carry over their old handlers. Also, tapping reset before any positions have loaded crashes the screen. Both should behave correctly.

In the adapter's setListener, each row's CheckBox is reused and setChecked(positionBean.mIsSelected) runs while the previous row's OnCheckedChangeListener may still be attached. Setting the checked state then fires that stale listener, which probably adds or removes a pick for a different bean. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the code after it attaches a fresh handler, or a click listener for row 0. I prefer this to tracking row state in the handler, since it is the standard guard for reused checkable views and leaves the selection logic alone.

The btn_reset branch calls mPositionList.get(0) without checking the list, so it throws when nothing has loaded yet. An early break when mPositionList is empty is enough, because there is nothing to clear. Tests should cover scrolling with selections, which must not change any picks, and reset on an empty list, which must not crash.